The MIDI player class is hard to read and carries clutter. It casts the player to Controllable just to fetch its volume control, although a Player already offers that. It compares the player state against the bare number 400 and needs a comment to explain it. It pulls in a shared constants interface only to reach constants by short name. Its static block also re-assigns fields to starting values. I want this tidied so the code states its meaning directly, while playback, looping and volume behave exactly as before.

MidiPlayer is fully static and keeps one Player. When a track starts, and again in updateVolume, it gets the VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"), then sets the level from VOLUME_LEVELS indexed by MainCanvas.soundSetting. In JSR-135, Player extends Controllable, so that cast does nothing and the Controllable import can go. isStarted compares getState() to 400 and relies on a comment saying this is Player.STARTED. Using the named constant says the same thing without the comment, and the compiler inlines it to the same value.

The class implements Constants, which is probably there only so constants resolve without a prefix. Implementing an interface just to inherit constants makes a class look like it is-a Constants, which it is not. I will drop it. That means every name it used from there still has to resolve. VOLUME_LEVELS is the one I need to check: it must be declared in MidiPlayer itself or be qualified. The same goes for anything else the class got from the interface. The static block sets currentTrack to -1 and firstTrackStarted to false before filling trackIds and trackLoop. false is already the default. For -1, I need to confirm the field declaration already gives currentTrack that value before I delete the assignment, otherwise the first track could wrongly seem to be current. The trackIds table, including the shared ids for tracks 1/2 and 3/4, stays as it is.

Nothing should change at runtime. A check should confirm that currentTrack still starts at -1 and that isStarted reports true only while the player is started. Volume should still be applied on start and on updateVolume for each soundSetting, including settings 1 and 2 both giving 70.